In PrivacyDialog the callback field is named `listener2`, and so is the parameter of `setListener`. The "2" suggests a second listener exists when there is only one. The field should be called simply `listener` so the dialog is easier to read and maintain.

PrivacyDialog keeps one public ActionListener field, `listener2`. `setListener` assigns it, and `onClick` uses it. When the cancel view is clicked, `onClick` dismisses the dialog and then calls `onCancel` if a listener is set. For `tv_confirm` it dismisses and calls `onConfirm` in the same way. Nothing in the file needs a numbered name, so I'm renaming the field and the setter parameter to `listener`. The setter already assigns through `this.`, so the clash between field and parameter stays harmless.

This is a pure rename. The dismiss-before-callback order and the null checks stay as they are. The field is public, though, so other classes might read or assign `listener2` directly instead of going through `setListener`. I still need to search the project for such uses, since they would stop compiling. A test only needs to confirm that confirm and cancel still reach the listener set through `setListener`, after the dialog is dismissed.